On the "more stations" search screen, the nearby-place tags below the location box do not give the results you expect. Tapping a tag puts its name in the box, but the station list is fetched for the wrong coordinates. Usually these are the coordinates of whichever tag was drawn last, or of an earlier address picked from the suggestions. Tapping a tag should search around that place, and a suggestion picked earlier should only be used while its name is still the text in the box.

Right now the getView of each tag adapter writes poiInfo.location.latitude and longitude into the activity's latitude and longitude fields as each tag is inflated. That means after the flow layout renders, the fields hold the location of whatever tag was built last. The tag's onClick only sets nowLocation's text and calls rendView. Inside rendView, if isPressLocation is set and selectInfo is not null, the latitude and longitude are overwritten with selectInfo.pt. So a tap can also be overridden by a stale earlier suggestion.

My fix is to move the coordinate assignment out of getView and into the onClick listener, so only the tapped tag's location is used. The click also sets isPressLocation to true, so rendView treats it as a chosen place. Then rendView should use selectInfo only when selectInfo.key still matches nowLocation's current text. A tag tap changes that text, so the old suggestion no longer wins. Picking a suggestion and leaving the text alone still works as before. One thing I considered was clearing selectInfo on tag click, but comparing the key against the text is the smaller change and also covers the user editing the box.

The same adapter pattern appears in two places in this file, and MoreStationSearch2 has the identical bug, so all four sites need the same change. A test should cover three cases. Tapping a tag searches with that tag's coordinates, not the last rendered one. A suggestion picked earlier does not override a later tag tap. A suggestion whose key still matches the text is still used.